The profile edit screen has to keep working with the renamed profile storage and medal model accessors. As it stands, it still calls the old accessor names, so the alias, city and age rows can break or show the wrong stored value after a refresh. The medal "under review" hint can be affected the same way. Each row should keep showing its own value.

Right now the view shows the review-pending text in row 5 when `userInfo.medal.status` is 1 or 3, and otherwise falls through to the voice branch. The refresh messages reload their rows from `UserProfileDao`: 170 fills row 1 via `loadAlias`, 172 fills row 3 via `loadGroup`, and 173 fills row 4 via `loadAge`. The DAO and model accessors have been renamed across the project, and the other callers are moving to the new names too (`loadGift` returns a `UserDetail`, `saveMood` becomes `saveColumnText`). So this view has to follow.

The awkward part is that the names shift rather than just disappear. `loadAlias` and `loadGroup` still exist but probably back different rows now. That means a stale call would still compile and quietly fill the wrong row. So I map each row to its new accessor: `loadNote` for the alias row, `loadAlias` for the city row, `loadGroup` for the age row, and `medal.value11` for the status. The 1-or-3 condition and the row indexes stay exactly as they are. A test should send 170, 172 and 173 and check that rows 1, 3 and 4 show the stored alias, city and age. It should also check that `value11` values of 1 and 3 give the examine text, while any other value falls through to the voice branch.